LoadLocalRecommendTask still reads device form-factor facts from DeviceInfo.getInstance(): whether the device is a fold and whether it is a pad. It also takes the local-recommend endpoint from ThemeUriConstants. Other parts of the app now get these same facts from CommonUtils2.getInstance(), and the endpoint has moved to BottomTabHelper. The task should follow the same sources so that the recommend limits and the request target stay consistent with the rest of the app. Its behaviour must not change. Fold outer screens still get 3 for type 5, pads still get 8, and inner screens still get their existing limits.

The task picks a `limit` before it posts the local-recommend request. For case 5, an inner screen gives 4. A fold device that is not on its inner screen gives 3. After the switch, a pad overrides the limit to 8. In the else branch the limit starts at 6 and rises to 8 on an inner screen or a pad. All the fold and pad checks go through DeviceInfo.getInstance(). The URL is logged and posted from ThemeUriConstants.localRecommendUrl. Other classes, such as DetailsPageBottomButtonView, are moving their isFold, isPad, isLite and related calls to CommonUtils2.getInstance(). This class is one of the callers left behind.

I will swap each DeviceInfo.getInstance() call here for CommonUtils2.getInstance() and keep every condition and number the same. I will add the CommonUtils2 import. I will replace the ThemeUriConstants import with BottomTabHelper, since localRecommendUrl now lives there. The ThemeUtils.makeUrl log line and the NetworkUtilities.doPost call must use the same constant so the log matches what is sent. I could keep DeviceInfo and only change the URL source. That would leave this class split from its neighbours, and the goal is one source of truth.

I still need to check a few things elsewhere. CommonUtils2.isFold and isPad should return what the DeviceInfo methods did. BottomTabHelper.localRecommendUrl should hold the same value. I also need to see whether any other reference to DeviceInfo or ThemeUriConstants is left in this file, because that decides which imports can go. A test should cover the limit for case 5 on an inner screen, a fold outer screen and a pad. It should also check the else branch with the default of 6 against the pad or inner-screen value of 8. Finally, it should check that the URL used for the post equals the logged one.